The Health Connect intake presenter's toggle and permission-result handlers are more verbose than they need to be: a launch wrapped in a block and an early-return chain for the permission answer. I want them written more compactly while every user-visible behaviour stays exactly the same: connecting, counting denials, showing the settings prompt, and refreshing the card.

Today onHealthConnectToggled launches a coroutine in scope and either asks for permissions or disables Health Connect. onHealthConnectPermissionsResult connects when any permission is granted and returns. Otherwise it calls countDenial(), shows the prompt dialog when the count is at least 2, and then refreshes. I want to turn both into expression bodies, with the result handler as a `when`. The order has to hold: countDenial() runs only when nothing is granted, the dialog comes before refresh(), and the granted path does not refresh. Chaining refresh() with `also` on the dialog branch keeps that order. Putting the dialog branch before the else branch keeps the "at least 2" rule.

Making onHealthConnectToggled an expression body means it now returns the launched Job rather than Unit. HealthConnectCardListener overrides the adapter's Listener with an expression body, so it would now return that Job. I will give it a block body so the override stays Unit-returning. Any other callers probably need a look too. A test should pin down that no refresh happens after a grant, that the first denial only refreshes, and that the second denial shows the prompt and then refreshes.